In the Otobid sell-your-car flow, the steps after the valuation receive the track id and the pre-valuation id the wrong way round. The personal information and success screens then work with mixed-up ids, so booking the expertise appointment cannot be trusted. Both ids should reach these screens correctly.

In addOtobidNavGraph, two onNavigateToNextStep lambdas take their first two arguments as preValuationId, then trackId. They pass them by name to navigateToPersonalInformation and navigateToSuccess. The screens probably invoke the callback with trackId first. Because lambda parameters bind by position, the names are swapped. It still compiles, likely because both ids share a type. So each destination gets the track id as its pre-valuation id and the reverse.

I could reorder the callback's declared signature in the screens. That would touch their definitions and every caller. Renaming the lambda parameters to match the order the screens use keeps the fix local to this graph, and it has to be done in both places. The personal information view model's JSON decoding also needs to read null fields back as null, because the destination's nav type leaves them out when it writes the argument. A test should run the wizard past the valuation, through place, time and contact, to the booked appointment, so that a swap or a decoding failure would show up.